Toast calls across the app pass a bare 0 or 1 as the duration. A comment is needed to explain which is short and which is long. The calls should name the standard short and long durations directly, so the intent is readable and the explanatory comments can go.

In LoginClickListener, the network-unavailable toast passes the literal 0 as its duration. The comment above showLoading carries an extra sentence explaining that a duration of 0 is Toast.LENGTH_SHORT. That sentence exists only because the argument is a magic number. Passing Toast.LENGTH_SHORT makes the call self-describing. The stray sentence can then be trimmed, leaving just the note that the loading view is shown before sending and that LoginResponseCallback hides it.

This is a readability change, not a behaviour change. The constant has the same value as the literal, so the toast still shows for the short duration. The same sweep is needed in the sibling classes: LoginResponseCallback and OrderAddressListHandler use 0, while HomePointCallback, HomeSignHandler, EditAddressHandler and EditAddressSaveClickListener use 1. Each literal must map to its matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Swapping them would silently change how long messages stay up. No new test is really warranted. A check should confirm each call keeps its short or long duration.